In the main screen, switching tabs only hides the other tab's fragment. The hidden fragment stays in the RESUMED state, so both tabs act as if they are in the foreground. Work meant to run only while a tab is visible keeps going in the background. A hidden tab should be paused, and it should resume when it is shown again.

Today showTab walks TAB_PATHS. It adds the fragment for the chosen position if that fragment does not exist yet. Existing fragments get show for the selected index and hide for the others. hide only changes visibility, so a hidden tab's lifecycle follows the activity and stays RESUMED. Anything that keys off onResume/onPause, or that collects flows while RESUMED, can't tell the visible tab from the hidden one. Fragments could check onHiddenChanged themselves, but that spreads the fix across every tab. Capping the lifecycle in the same transaction keeps it in one place: RESUMED for the shown tab, STARTED for hidden ones. Hidden tabs then get onPause but are not stopped or destroyed, so their state is kept.

One edge case is the branch that adds a new fragment. It doesn't set a max lifecycle, so a tab added while not selected could still resume. That depends on whether that branch only runs for the selected position, which still needs a look. Fragments that assumed they were always resumed probably need checking too. A test should switch tabs and assert that the hidden fragment is STARTED and the visible one is RESUMED, and that switching back flips both states.